This activity still imports LoadingDialog and ToastUtil from the old common.util package. Those helpers now live under common.utils, so the file no longer compiles. It should import them from their current location so the module builds again, keeping its behaviour the same.

The file pulls LoadingDialog and ToastUtil from com.galdarix.uhome.starbox.common.util. The dialog and toast helpers have moved to common.utils, so these two imports no longer resolve. The fix is to point both imports at the new package. I don't add shims or re-exports in the old package, because the sibling linkage and timing-setting activities are getting the same import update. Keeping both packages alive would only hide later stale references. I expect the class names and public methods to be unchanged after the move, but I still need to check the call sites in this file against the relocated classes.

Not everything left common.util. DeviceDataUtils stays there in the other activities, so I shouldn't rename the whole package reference blindly. I should only change the two helpers that actually moved. No runtime behaviour changes here. The real check is that the file compiles, and that any other stale common.util imports of these two classes elsewhere in the project still need a look.